The capture flow keeps its images in a shared session object whose slots are called first through seventh, so nothing in the name says which image a slot holds. Readers have to trace the code to learn that one slot is the full frame, one the current crop, one the best front frame, one the thumbnail, and the last three the front, diagonal and back results. Mixing up two slots would go unnoticed. The slots should have names that say what they hold, and the class should come from the one package the rest of the app now uses.

Today DocumentCaptureFlow imports SessionData from session and reaches into it through positional fields. In updateGuidance the full decoded frame goes into images.first at rotation 0. The crop made from the frame box goes into images.second, and the 300-wide thumbnail goes into images.fourth. In the quality branches, a passing frame with a higher focusScore copies images.second into images.third, while a failing frame resets bestScore to 0 and puts a new ImageHolder in images.third. At the end of the method, reaching status 11 on the current step copies the crop and its rotation into fifth for the front, sixth for the diagonal or seventh for the back. The front first tries third and falls back to second when third has no bitmap. The confirm path then reads fifth, sixth or seventh back out, and it throws "This is Bug" if the slots and the steps get out of step.

The root problem is only naming. Every read casts to ImageHolder, so the types give no help either. A swap of second and third in the best-frame copy would still compile and run. It would just save the wrong picture. The comments already try to explain the slots in words, which is a sign the names should carry that meaning.

I am renaming the seven fields after their roles: first becomes altImage, second baseImage, third preferredImage, fourth thumbnailImage, fifth frontImage, sixth diagonalImage and seventh backImage. The import changes from session.SessionData to g7.SessionData, because other classes are being moved to that package as well. An import in app.verification moves from capture.SessionData to g7, and ChipReadingHandler now calls setCredential, isInitialized and background on its session. Whether that is the same class I still need to check. I could instead add small accessor methods, but the code assigns preferredImage directly when it resets, so plain renamed fields keep the current behaviour and the smallest change. Wrapping the slots in a typed structure would also ripple into every other user of SessionData, which is more than I need here.

The rename has to be applied the same way at every site. There are three copies of the best-frame update in the quality branches, the three result writes, the three reads in the confirm path, and the comments that name the slots, including the updateGuidance doc and the notes on the front fallback and the full frame. The casts stay as they are. I am not changing any control flow or value. The fallback still tests whether preferredImage's bitmap is null, and the full frame still goes in at rotation 0. Other files that read these slots, such as upload or results code, need a look, because they will break at compile time if they still use the positional names.

Edge cases are the ones that already exist, and the rename must not move them. After a failing frame, preferredImage is a fresh holder with no bitmap, so the front must take baseImage. The diagonal and back never use preferredImage. Each result slot is only filled when its own step and side status line up, so the confirm path's guard should keep the same meaning.

A test should drive frames through updateGuidance and check each slot. The full frame should land in altImage, the crop in baseImage and the thumbnail in thumbnailImage. A better passing front frame should update preferredImage, and a failing frame should clear it. On status 11 the front result should come from preferredImage, or from baseImage after a reset. The diagonal and back results should carry baseImage's bitmap and rotation, and confirm should return the matching holder for each step.